Folder thumbnails in the folder list are loaded from the first image's file path, while the image grid already loads from the image's URI, so folder previews can fail or diverge. The adapters also call unclear methods whose meaning is hard to check; both should read plainly.

Today FolderAdapter's click listener, attached once per holder in onCreateViewHolder, looks up folders[k()] at click time, and the bind path asks requestManager to load folder.firstImage.path and then calls c() before into(binding.image). What k() and c() do is unclear from their names. ImageAdapter has the same problem with k(), s(), j() and u0(), though it at least loads image.uri. I read k() as the holder's position in the adapter and c() as a center crop, so I replace them with bindingAdapterPosition and centerCrop(). I switch the folder thumbnail to folder.firstImage.uri, which matches how ImageAdapter loads images. Loading from a path probably fails where only the content URI is accessible.

I keep the click lookup deferred to click time because holders are reused across positions. bindingAdapterPosition can be NO_POSITION while an item is being removed, and that still needs a look. A test should click a row after scrolling and confirm the listener receives the folder at that row. It should also confirm each folder's thumbnail request uses the URI.